Patch sync bookkeeping misbehaves when several threads touch it at once. Two threads asking for the same patch ID can each create their own entry, so the in-memory list ends up with duplicates and version counts get split between them. Iterating the list while another thread adds to it may also fail outright. Separately, lookups treat patch IDs case-insensitively but deleting does not, so an ID that differs only in case is never removed. The wanted result is one consistent entry per patch ID under concurrent use, and deletes that match IDs the same way lookups do.

Right now `getPatchSynData` and `incrementC_Version` scan `patchSyncList` without holding `lock`. They take the lock only for the final `add` of a new `PatchSyncMem`. That leaves a gap between "not found" and "add". Two callers asking for the same ID can both miss and both append an entry. After that, each caller holds a different object, so `c_version` increments land on whichever copy each one found. The scans themselves also run while another thread may be mutating the list. Depending on the list implementation, which I still need to check, that probably risks a ConcurrentModificationException or a stale read. `updatePatchSyncMem` is in the same position: its contains/remove/add sequence runs without the lock, so two updates can interleave and leave the list holding duplicates.

The fix I want is to treat the whole check-then-act sequence as one critical section. In `getPatchSynData`, the scan, the creation and the add all move inside `synchronized (lock)`, and the return happens from inside the block. In `incrementC_Version`, the scan, the in-place increment, and the create-increment-add path all sit under the same lock. Otherwise the read-modify-write on `c_version` can lose increments. I could swap the list for a concurrent collection, but that doesn't make "find or create" atomic. A map keyed by ID would mean reworking the case-insensitive matching. Reusing the existing `lock` object is the smallest change that closes the gap.

In `updatePatchSyncMem`, only the list manipulation goes under the lock. `patchSyncDao.savePatchSync` stays outside, so other threads aren't blocked behind database work. The list is the shared in-memory state that needs to stay consistent; the persistence call can run after the lock is released.

The second problem is in `deletePatchSyncData`. It compares with `equals`, while every other lookup uses `equalsIgnoreCase`. An entry created as "ABC" and deleted as "abc" is found by `getPatchSynData` but never removed. I'll switch it to `equalsIgnoreCase`. Once matching ignores case, the DAO delete should be given the stored `mem.getPatch_id()` instead of the caller's string. Otherwise the persisted row, keyed by the original casing, probably wouldn't match.

Tests should cover these cases:
- Many threads calling `getPatchSynData` with the same ID all get the identical instance, and the list holds exactly one entry for it.
- Concurrent `incrementC_Version` calls on a fresh ID end with `c_version` equal to the number of calls.
- Deleting with a differently cased ID removes the entry and passes the stored ID to `deletePatchSync`.
- Repeated `updatePatchSyncMem` calls with the same object leave only one entry in the list.